Area polygons appear in the wrong place on the map. When an area is selected, the camera also jumps to the wrong spot instead of its first perimeter point. Areas should be drawn, and focused, at their real geographic position.

In MarkersManager, the camera-centering code reads the first perimeter point's lon() and lat() and then builds new LatLng(lng, lat). Google's LatLng constructor takes latitude first, so the coordinates are transposed. The polygon-building loop over AreaPositions and LinearPositions makes the same mistake with singlePosition.lon() and singlePosition.lat(). Both code paths therefore use mirrored coordinates. That explains why the outline and the camera target are both wrong while agreeing with each other. The fix is to pass latitude first in both places. I considered renaming the locals or adding a helper, but swapping the arguments is the smallest correct change and keeps the meaning obvious.

Other places that build a LatLng from these position types probably have the same ordering issue, so I still need to check them. A test should pin down that a known vertex, such as one at lat 48 and lon 2, produces a polygon point and a camera target with latitude 48 and longitude 2. Using unequal values guards against a regression back to the swapped order.